The account-step binding classes look up their child views through a `ViewFinder` helper, but the package it comes from differs from file to file. This one imports it from an oddly named package, `v0`. Others import it from `viewutil` or `viewbinding`, and one calls `findChildView` instead of `findChildViewById`. Which helper each file depends on is therefore unclear, and any file can break as soon as one of those helpers moves. Every binding class, starting with the third-step account fragment, should use the standard view-binding lookup from the AndroidX library. Each bind must behave exactly as it does now.

Today `FragmentThirdStepAccountBinding.bind` walks through every view id in the layout in a fixed order. It starts with `btn_back` and `btn__next`, then goes through the three applicants' text views, net worth fields, date views, HUF layouts and spinners. It finishes with `tlNetWorth`, `tvBtnDraft`, `tvErrorMessage` and `tvNetWorthDateError`. Before each lookup it stores the id in a local, and calls `ViewFinder.findChildViewById(rootView, id)` from a package named `v0`. If that call returns null, it breaks out of the `missingId` block, so the id that was last set names the missing view. The class already implements `ViewBinding`, so it depends on the AndroidX view binding library in any case.

The problem is the helper itself. Sibling binding classes for the same account flow each import a `ViewFinder` from a different place: `viewutil`, `viewbinding`, or `v0` again. At least the second-step binding calls a differently named method, `findChildView`. I can't tell from this file why the `v0` package is named that way. Keeping several look-alike helpers means every one of them has to stay correct and in sync. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. I would rather rely on that one well-defined method than track down and unify the local helpers.

An alternative the code suggests is to keep one of the local `ViewFinder` classes and point every import at it. That would still leave project-owned code doing what the library does. So I'm replacing the import with `androidx.viewbinding.ViewBindings` and swapping each call for `ViewBindings.findChildViewById`.

In this file the calls carry no casts. They rely on the generic return type being inferred from the declared variable type, and the library method is generic in the same way, so the assignments compile unchanged. The fourth- and fifth-step bindings use explicit casts, and those casts can stay as they are. I'm leaving the lookup order, the `id` assignments and the null checks untouched. That way the reported missing id, and whether bind succeeds at all, stay the same.

The existing comments describe the edge cases I have to preserve. A view found under an id but of another class fails with a `ClassCastException` at the assignment, not with the missing-id message. The null checks also assume that an absent id returns null. I believe `ViewBindings.findChildViewById` returns null for a missing child and performs no type check, so both behaviours should carry over. That is worth confirming against the library version the project pins. The double-underscore `btn__next` id and the date "edt" fields that are really text views are untouched by this swap.

Beyond this file, the other binding classes need the same import and call replacement; several are already part of this effort. After that, I need to check whether anything still references the old `ViewFinder` helpers, and remove them only if nothing does. I should also confirm that the build declares the view binding dependency for every module that contains these classes.

A test should inflate `fragment_third_step_account` and assert that `bind` returns a binding whose fields are non-null and match the expected views. A second case should use a root view that lacks one id, such as `tvNetWorthDateError`, and check that the failure names that resource. A third case, with a view of the wrong class under a known id, should pin down that a `ClassCastException` is still thrown rather than the missing-id error.